The subscription "pay attention" dialog no longer builds against the current grace-period model, whose deadline accessor was renamed. It should read the deadline through the model's current API and keep showing the same deadline date in the deduction-failed message and button.

SubPayAttentionControl takes the SubGracePeriod from GmsManager's purchase-info live data. It formats its deadline with TimeFormatUtils.formatDateChinese, falling back to 0L when there is no purchase info. The call still uses getDeadlineMillis, but the model now exposes the deadline as getDeadline. That is probably part of a wider accessor rename, matching getBannerType becoming getLinkType and getRatio becoming getAspectRatio elsewhere. I only switch the call site and leave the null fallback and the surrounding logic as they are. An adapter or alias on the model would just keep the old name alive.

I still need to check that getDeadline returns the same value and unit as before, probably epoch millis. Otherwise formatDateChinese would print a wrong date. The positive button expects a date like 2024/05/31 split into three parts, so a different unit or format would quietly leave its placeholders unfilled. A test should check that a known deadline produces the expected three-part date in the button text, and that a null grace period still uses 0L.